ProductSyncSupplier and its sibling suppliers implement the raw Supplier, so get() returns Object and callers must cast the result to a completable. The supplier should declare that it yields a CompletableSource. Callers then get a typed value and mistakes show up at compile time.

ProductSyncSupplier implements io.reactivex.rxjava3.functions.Supplier with no type argument. Its get() is declared to return Object, even though it switches on kind and builds a completable in each branch. Kind 0 covers products and counts, and any other kind covers counts only. The raw type loses that information. Wherever this supplier feeds something like a deferred completable, the result has to be cast or goes through an unchecked conversion.

The fix is to parameterize the interface as Supplier<CompletableSource>, import CompletableSource, and narrow get()'s return type to match. I am not introducing a new functional interface or a wrapper. The sibling suppliers ProductFetchSupplier2, StockSyncSupplier, ProductStateSupplier and ProductFetchAction get the same treatment, so the pattern stays uniform. Each branch's returned value, for example CompletableFromSource or EmptyCompletable, probably already implements CompletableSource, but I need to confirm this so compilation holds. Call sites still need a look, because casts there become redundant. No behaviour change is intended, so a test should only check that each kind still completes as before.